The menu loading code in MenuLoader is hard to read. Local variables in the screen lookup, the group collection, the entry building and the message sending have short names like ai, ss, sss, mm, ee, v and aw. The same name ss even stands for two different types in nearby scopes. Anyone tracing how a screen id becomes the EntryList handed to the listener has to keep decoding these names. I'd like the locals to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and change later.

Today the loader works in two ways. If a cached SparseArray of EntryList already exists for the screen, it posts a runnable through UiUtils.runAsync that calls sendMenuMessage. If not, it starts a runnable that takes the MenuManager from dataProvider. It looks the MenuScreen up in menuManager's screens array, or creates it and stores it there. It then reads the DATA_CONTENT config map and splits CONTENT on commas, honouring escapes. It gathers the matching ItemGroups keyed by their type and builds one EntryList of MenuEntry objects per group that has items. The logic is fine. The trouble is the naming. The cached array in the else branch is called ss, and inside the other runnable ss is a MenuScreen. The ItemGroup is sss, the manager is ai, the config map is v, the EntryList is mm, the entry is ee, and the Result in sendMenuMessage is aw.

This is a readability problem, not a defect. The names carry no meaning, and the reuse of ss across two unrelated types invites misreading. Someone skimming could believe the cached screen array and the parsed MenuScreen are the same thing. The comments in the code already describe things in domain terms, such as the parsed screens kept for later loads and the groups keyed by their own id. The names ought to match that language.

I plan to rename only. The cached array becomes cachedScreen, the manager menuManager, and the parsed screen screen. The config map becomes dataContent, the group group, the per-group list entryList, the single entry entry, and the outgoing Result result. The comment that mentions ai.screens should then say menuManager.screens. I considered breaking the long run method into helpers for screen lookup, group collection and entry building, since the nesting suggests it. That would mix a structural change with a rename, though, and make the review harder to check line by line. Keeping to pure renames means each edit can be checked mechanically.

The main risk is shadowing or collision. cachedScreen is captured by the anonymous Runnable, so it has to stay final, and it does. Inside run, screen, group, entry, entryList and dataContent must not clash with other locals or parameters in the same method. From what I can see they do not: the surrounding names are menuScreen, screenId, landscape, listener, menuList, dest, config and key. I still need to check whether MenuLoader or its base class BaseLorbeNexTask has fields with these names that code in these scopes relies on. A new local with the same name would quietly hide such a field. The same check applies to result in sendMenuMessage.

Nothing else should need to change. All the renamed identifiers are locals, and the public signature of sendMenuMessage keeps its parameter names and types. Callers and other files are untouched. The message code 2 and the fields set on the Result stay the same.

Since behaviour must not change, tests should pin down the existing outcomes. Loading a screen id whose DATA_CONTENT lists several group ids should yield one EntryList per non-empty group, with entries whose width, height and label come from itemId, code and the title. A second load of the same id should reuse the stored MenuScreen rather than create it again. Ids with no matching group should be skipped. sendMenuMessage should post message 2 with value, flag, code and callback set from its arguments.